The factory that builds SplashRepository from the shared DataSource is hard to read and maintain. Its base class, interface, parameter types, null checks and dependency lookup all use unclear names like ua30a, ua24c_2 and ꉩ, so nobody can tell at a glance that it is an ordinary dependency-injection definition. It should refer to the injection scope, definition parameters and Kotlin runtime helpers by their real names, and behave exactly as before.

Today ConfigFactory extends ua24c_2 and implements ua38b, typed over ua30a and a second ua30a from a different package. Its invoke null-checks both arguments through ua2ab_2.ꏃ and then builds a SplashRepository from $this$single.ꉩ(ua594.ꌊ(DataSource.class), null, null). The calls clearly resolve DataSource by class with no qualifier and no parameters, which is what the existing comment says. But every type and method name hides this, and the two types that are both called ua30a are easy to confuse. What these names stand for can be read from how they are used: the receiver is the Koin Scope, the second argument is DefinitionParameters, the base is Kotlin's Lambda with Function2, the checks are Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass followed by Scope.get.

I only want to change names, not behaviour, so I keep the INSTANCE singleton, the public constructor, the "$this$single" and "it" messages, and the two null arguments to get. I write DefinitionParameters fully qualified so it stays distinct from Scope, as the old code kept the two ua30a types apart. I could rewrite the whole thing as a Kotlin module lambda, but that would change how the class is registered and go well beyond this cleanup.

The sibling factories (ServiceFactory, SecondaryServiceFactory, DependentServiceFactory and the view-model factories) use the same pattern and should change together. Whatever registers these INSTANCE objects in a module still needs a look to make sure it compiles against the new signatures. A test should check three things: a SplashRepository resolves when DataSource is declared, resolution fails when DataSource is missing, and a null scope is rejected.